The paged response structs in the oasis package, starting with ZRoleProjectsRsp and its siblings like ZRoleResourceList, OfficialMessageList, RoomObList and RoomList, depend on helper classes from a package called d.y.a.e. The purpose of that package is unclear, and its class names differ from struct to struct. These structs should use the standard Tars protocol library instead: TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Then every generated struct shares one runtime and can be read and maintained consistently. Behaviour must not change: same field tags, same handling of a null list, same hasMore fallback.

Right now ZRoleProjectsRsp reads and writes itself through TarsReader and TarsWriter, compares fields with TarsComparator and prints through TarsDisplayer, all imported from d.y.a.e. Those helpers use type-specific method names such as appendArray, appendBoolean, readBoolean, writeArray, writeBoolean and equalsObject. The sibling structs do the same job through differently named classes: StructDisplayer and TarsEquals in OfficialMessageList, and DisplayHelper, InputHelper, OutputHelper and EqualsHelper in the Room structs. Supporting several lookalike runtimes for identical code is the real problem. I want every struct in the package to sit on com.qq.tars.protocol, whose stream and util classes use overloaded read, write, display and equals methods.

I'll switch the imports and call sites and keep the encoding the same. The list is still decoded with readArray against the cache_list prototype at tag 0, not required, so the element type stays ZRoleProject. hasMore still passes its current value as the fallback for tag 1, so a true default survives when the tag is missing. writeTo still skips tag 0 when list is null and always writes hasMore at tag 1. The comments about null versus empty arrays stay true.

Some things still need checking. First, the ZRoleProject[] argument needs to reach the object-array overload of TarsOutputStream.write. Second, TarsUtil.equals should compare arrays the way the old equalsObject did, probably element by element. Third, com.tars.tup.tars.TarsStruct still has to declare readFrom and writeTo with the new stream types, or these overrides won't line up. Every other struct in the package needs the same change, including OfficialMessageList's readObjectArray and writeObjectArray calls. A round-trip test should cover several cases: a null list leaves tag 0 out, an empty array is still written, a missing tag 1 keeps hasMore true, and equals and display agree on the decoded copy.